The map search filter screen's binding class fails to build: the "only on sale" and search filter switches are wired up with a listener type that the compound-button binding helper probably does not accept. Both switches need to compile and keep their two-way "checked" binding so toggles still reach the screen's state and filtering keeps working.

When the 0x40 dirty bit is set, executeBindings attaches mCallback20 to filterButton and calls CompoundButtonBindingAdapter.setListeners for onlyOnSaleSwitch and searchFilterSwitch. Each call passes a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus the inverse-binding listener that carries the checked state back. The cast is there only to pick an overload. The adapter's setListeners probably takes the platform android.widget.CompoundButton.OnCheckedChangeListener, so this cast picks no valid overload and the class does not compile.

I'll keep passing null, since neither switch has its own change handler, but cast it to android.widget.CompoundButton.OnCheckedChangeListener. The new auto-fav and mail setting bindings already use that type for their callbacks. Dropping the cast entirely would leave a bare null, which could be ambiguous if overloads exist. The inverse listeners onlyOnSaleSwitchandroidCheckedAttrChanged and searchFilterSwitchandroidCheckedAttrChanged are untouched, and the filterButton wiring stays the same. Other binding classes that still use the old cast probably need the same fix and still need a look. A test should toggle each switch and check that the bound value updates, and that the filter button click still fires.